The session class no longer builds against the current backend API interface, the server info manager, the request body creator and the content-group response model. Several methods there were renamed or split, some parameters were reordered or renamed, default arguments are gone, and the server info is now a property instead of a getter. The session should compile again and behave as before: same endpoints, same paging and filter values, same login payloads and same last-location calls. Callers of the session must not need to change.

Today the session reaches into collaborators through names they no longer expose. The lazy services read the base URL through `serverInfoManager.getServerInfo()`, but the manager now offers `serverInfo` as a property. The anonymous service, the cookie service and the auth service all build their URLs this way, and the auth one also derives the environment from it. I only change the accessor. The existing comments about the URL being fixed once the lazy service is built still hold.

The backend interface is where most of the breakage sits. The login endpoint used by the coroutine paths is now `loginWithResponse` instead of `loginCoroutine`. The profile refresh is `fetchSubscriberSelf` instead of `getProfile`. The callback request goes to `handleCasCallback`, where it used to go to `markRecommendedNode`. The single `markRecommended(assetId, recommended)` call has become two endpoints, so I branch on the flag and call `markRecommended` or `markNotRecommended`. I still need to confirm that both return the same `Response` type, because `handleResponseApi` expects one. The rename of `markRecommendedNode` to `handleCasCallback` is the one I trust least by name alone. I should check its path and body against the old one before relying on it.

Named and defaulted arguments are the subtle part. `fetchTvShowSeason` used to be called with a mix of positional and named arguments. The interface now seems to take tvShowId, seasons, pagingLimit and pagingSkip in that order, and I pass them positionally in that order. If I get this wrong, it compiles silently and pages the wrong way, so I need to check it against the declaration. `filterContentArea` lost its named `filters` parameter, and the body now goes in positionally. `setLastLocation` and `setLastLocationAnonymously` used to lean on interface defaults, which a plain interface method can't carry in this form. I therefore route through the defaults helper on `BackendApi.LastLocationDefaults` and pass null, 4 and null explicitly. I need to confirm that those values match what the defaults were before and that the helper is the one meant for this. Otherwise every progress report would change its query.

The request body creator now names its first parameter `username`, and it looks non-null. `requestLoginAnonymously` already receives a non-null `login`, so a plain rename works there. The three suspend login variants take nullable strings, so I pass `orEmpty()`. A null login would then send an empty username rather than a null field. That is probably fine, since the server rejects either one, but it does change the JSON slightly, and the creator should be checked to see whether it omits blank values. Password, otp and token stay nullable as before.

`WelviLiaResponse` now calls its fields `contentGroupList` and `lastRequestTime`. Both places that build it get the new names. The existing fallbacks stay the same: an empty list when the body is null, and an empty string when the Date header is missing.

Tests should pin down the behaviour the compiler can't catch. The tv-show season call should send the skip, limit and season values in the right query slots. The recommend flag should pick the matching endpoint for true and for false. The last-location calls should send the same query as before. Null login inputs should produce the username the backend expects. The content-group mapping should still yield empty defaults when the body or header is missing.